The STD and ISD code lists inherited their naming from a world-population sample. The STD adapter's view holder calls the code field "rank" and the area name "country", and its filter loop names each entry "wp". The ISD side is worse: codes live in "EmpId" and countries in "FirstName". Anyone reading the code has to translate every name in their head, and comments exist only to explain the mismatch. Please rename everything after what it actually holds. Displayed text and search behaviour must not change.

In the STD adapter, the ViewHolder has fields rank and country. getView binds rank to R.id.number_code and fills it with "0" plus getAreacode(). It binds country to R.id.std_code and fills it with getAreaname(). The filter loop walks arraylist with a variable called wp. It adds an entry when "0" plus the code contains the lowercased query, or else when the area name does. None of these names says what the field holds. The same leftovers sit across the ISD side: the adapter's worldpopulationlist, and the constructor's empId and firstName getters and setters.

My plan is a pure rename. In the holder, rank becomes code and country becomes areaname. The loop variable becomes areacode. I'm keeping the existing ViewHolder population field even though nothing here seems to set or read it. Dropping it would be a separate cleanup, and I'd rather check it is truly unused before I do. I also considered merging the two adapters into one, since their shapes are nearly the same. I decided against it: it would change structure and risk behaviour, and the ask is only clarity.

The edge I care about is behaviour. The view IDs stay the same, as does the "0" prefix for display and the order of the filter conditions, code match first and then name match. The ISD side has to change along with this one. The constructor accessors become getIsdcode/getCountry, and the ISDCodes activity's cursor loop and the ISD adapter both call the new names. Any other caller of getEmpId or getFirstName still needs a look. A test should check that a row shows "022" for stored 22, and that filtering on "022", "22" or part of an area name still returns that entry.